In ABVDataCache, the code that turns a "GMT ±HH:MM" string into an offset from UTC is hard to read. It stores the result, which is in minutes, in a local variable called "second", and a comment has to warn readers about the misleading name. Make the code state plainly that the value is in minutes, with no change to behaviour.

The method takes the sign from the character at index 4 of val. It parses hours from the substring 5–7 and minutes from 8–10, and computes sign times (hours × 60 + minutes). That value goes into a local named "second" and is then copied to diffMinFromUTC. The result is minutes, so "GMT +09:00" gives 540 and "GMT -05:30" gives -330. The name contradicts that, which is why the comment says "whatever the local name says." Renaming the local would work, but the temporary does nothing. Assigning the expression straight to diffMinFromUTC removes the bad name and lets the comment drop its caveat.

The arithmetic and the substring bounds stay exactly as they are. The sign check and the earlier validation that the comment above refers to also stay, so malformed input behaves as it did. getDiffMinFromUTC keeps returning the same values. A test should pin "GMT +09:00" to 540 and "GMT -05:30" to -330.